Several files import types under aliases that hide their real names. For example, `VideoDotMarker` is imported as `IDotManager`, `ImConversation` as `Conversation`, and `JsonUtils` as `VskitJson`. A reader sees a name that matches no class in the project, which makes searching and navigating harder. Each type should be referred to by its actual name wherever it is used, with no change in behaviour.

In this extension file, `VideoDotMarker` is imported under the alias `IDotManager`. That alias then shows up in three places: the value type of `dotManagerMap`, the cast inside `createDotManager`, and the comment warning that a class which is not a dot manager throws `ClassCastException`. Nothing is wrong with how it runs. The problem is readability: anyone searching for `IDotManager` finds only import lines and uses of the alias, not a declaration. The cleanest fix is to drop the alias and use `VideoDotMarker` directly. Introducing a real `IDotManager` typealias would keep the misleading name alive, so I'm not doing that.

The rename is purely textual, so the map keys, the reflective `newInstance()` path, and the cast behaviour all stay the same. The sibling `HolderDelegate` file uses the same alias in its `clz.interfaces.contains(...)` check, so it needs the same edit. `ImChatManager` with `Conversation` and `ResourceImpl` with `VskitJson` follow the same pattern. Other files that import these aliases still need a look. Edge case: I need to confirm that no other `Conversation` or `JsonUtils` is already imported in those files, or the bare names would clash. No new test is needed; a clean compile plus the existing dot-manager and layer lookups behaving as before is enough to confirm the change.